The payment-orders create service still calls the shared base-service helpers and the payment-order response setters by their old names. Those helpers and setters are being renamed across the service layer so the names say what each one does, for example that an order's "url" is where the user is redirected and its "order-code" is a reference. This class must follow that naming so it keeps compiling and behaves exactly as before: same request, same error mapping, same field values.

Today the create call goes through `executeRequest` with the create URL, the request data, "POST", the response handler, the message id, the logout flag, the session-token flag and the token. Its parser reads optional `errors` and `data` blocks. It maps the error detail "Not authorized!" (compared ignoring case) to `setNotAuthorized`. It copies `id` through `setId`. From `attributes` it copies `url`, `order-code`, `vend-code`, `vend-status` and `status` using `getJsonString` with a default of "". The base class is moving to `sendRequest` and `getString`, and the other services are being updated to match. The response model now uses `setOrderId`, `setRedirectUrl`, `setReference` and `markAuthenticationRequired`, so this file no longer compiles as it is.

I keep this strictly to renaming. I won't restructure the parsing or change how errors are ordered, because the patch-status service and others are getting the same mechanical update, and mixing in behaviour changes would make them hard to review. The subtle parts to keep are that missing attributes still become "" and never null, and that the count-exceeded, not-authorized and general-error branches keep their current conditions. The response getters and any callers that read the id, url, order code or not-authorized flag probably need the matching renames too. I still need to look at those.

A test should feed the parser a sample body and check three things. First, the order id, redirect URL, reference, vend code, vend status and status come through. Second, any attribute that is absent reads as "". Third, an error detail of "Not authorized!" in any letter case marks the response as needing authentication, while an unrecognised detail still produces the general error.